The code that places a visible signature annotation relies on bare numbers from 1 to 18. These numbers pick the page (first, last or a newly added one) and the spot on the page (left, center or right, top or bottom). It is hard to tell which case means which position, and it is easy to pick the wrong range when positions are changed. The page selection, the box geometry and the new-page decision should refer to the named signature positions in PDFAnnotationDataItem. Behaviour must not change.

Three places in PdfDocument read the signature position as a raw integer. The page selection sends positions from 7 to 18 to the last page. The switch that builds the AnnotationBox groups its cases in threes: 1, 7 and 13 are top left; 2, 8 and 14 are top center; 3, 9 and 15 are top right; 4, 10 and 16 are bottom left; 5, 11 and 17 are bottom center. Separately, when the document is being prepared, a displayed annotation with no named form field and a position from 13 to 18 sets newPage. The numbering follows a pattern: 1–6 are the first page, 7–12 the last page and 13–18 a new page, each in the same left/center/right, top/bottom order. Nothing in the code says so, and the comment near the new-page check has to spell out "13 to 18" by hand.

The cause is that the meaning of each number lives in PDFAnnotationDataItem, which already has names such as PDF_ANNOTATION_LEFT_TOP_FIRSTPAGE through PDF_ANNOTATION_RIGHT_BOTTOM_NEWPAGE, while this file repeats the values as literals. If the numbering ever shifts, or someone adds a position, these literals silently go out of step. I want each literal replaced by the matching constant, so that the case groups read as "left top on first, last or new page" and the ranges read as "from LEFT_TOP_LASTPAGE to RIGHT_BOTTOM_NEWPAGE".

I considered working out page and spot from the number, using division and modulo by six, which the layout clearly invites. That would shorten the switch, but it would make the code depend on the numbering even more tightly and would hide the intent behind arithmetic. Plain substitution keeps the structure that already exists and changes no behaviour, which is all this task asks for. The ranges stay as range checks on the constants. That quietly assumes the LASTPAGE and NEWPAGE blocks are contiguous and ordered, and the existing numbering already guarantees this.

Before substituting, I need to confirm in PDFAnnotationDataItem that each constant has exactly the value it replaces: LEFT_TOP_LASTPAGE is 7, LEFT_TOP_NEWPAGE is 13, RIGHT_BOTTOM_NEWPAGE is 18, and so on for every case label. I also need them to be static final ints initialised with compile-time constants, or the switch will not compile. Any mismatch would move a signature box or add a page where none was wanted. The right-bottom cases, presumably 6, 12 and 18 further down the switch, and the first-page branch should get the same treatment if they still hold literals, so the file is consistent. The comment about positions 13 to 18 may also want rewording, though it is still accurate.

Edge cases are the bounds themselves. The checks are inclusive on both ends, and that must be kept exactly: 7 and 18 still reach the last page, and 13 and 18 still trigger newPage, while 12 does not. Out-of-range values keep falling through to whatever default the switch has. No other file should need to change, since the constants already exist.

A test should pin down the mapping, not the names. For every position from 1 to 18, it should check that the computed AnnotationBox coordinates and page number match the values before the change. The comment gives one concrete case: an A4 page with a 220 by 70 box yields 20, 682, 240, 752 for the top-left positions. The test should also check that newPage is true only for displayed annotations without a form field in the 13–18 range, and false at 12.